The launch screen that handles incoming deep links still resolves the task id through the old launch presenter and passes its callbacks as Kotlin function objects. The rest of the activities have moved to the new app-module accessors and callback type. LaunchActivity should follow that pattern, so deep-link launches keep compiling and behaving the same: open the main screen on success, and just close on failure.

Right now LaunchActivity clears the intent data and asks getAppModule().getLaunchPresenter() for a task id for the link's path. It subscribes two anonymous Function1 objects. The success one unboxes the number, ignores it, and starts MainActivity with NEW_TASK and CLEAR_TASK. The failure one checks the exception for null and only closes the screen. The app module now exposes a launch interactor rather than a presenter, and subscribe probably takes the unnamed.Converter2 callback type, whose method is apply instead of invoke. The other activities are being moved to new accessors in the same way, such as analytics2 and appPreferences2. So I swap the accessor, the import and the interface, and rename both overrides to apply.

I am keeping both bodies exactly as they are, including the Unit.INSTANCE return, the Number cast and the parameter check. I am not rewriting this with lambdas because the aim is to match the new callback contract, not to restyle the code. I still need to confirm that Converter2.apply takes and returns Object, and that getTaskIdForPath on the interactor has the same success and failure order. A test should check that a link opens MainActivity with a cleared task, and that a failure only finishes the launch screen.